On the library tag list screen, the pull-to-refresh or load-more indicator keeps spinning in two cases. One is when the last page is reached and "no more data" appears. The other is when there is no network and the reload prompt is shown. The spinner should stop in both cases so the list doesn't look stuck.

The request callback in this activity handles the end of the list. When pageList.size() equals bean.getData().getTotalCount(), it only calls footerView.showNoMoreData(). The network-check branch hides mLoading and shows mMuliti with the network_loss prompt, then returns. It never issues the request. Neither path tells mSpringView that the refresh or load has finished, so its header or footer animation stays active. The no-network branch has no callback where completion would otherwise happen. The last-page branch probably relies on some other path that it skips.

I'll call mSpringView.E() in both places. The name E is unclear, but it is the call that ends the SpringView refresh/load state, and it belongs right next to the existing UI updates. Putting it in each branch is better than one blanket call, because each branch already decides its own UI. A test should pull to refresh offline and page to the final item, then check that the spinner stops and that the no-more-data footer or reload prompt still shows.